The parser decodes signed and unsigned integers wrongly. INT8 and INT16 values come back as their unsigned bit patterns, so a byte of 0xFF reads as 255 instead of -1. A U_INT32 field declared as long receives an int, which may not be assignable to a long field and loses values above 2^31 in any case. In the flat fixed-layout parsing path, a STRING field knocks the offset out of alignment, and every field after it reads garbage. Signed types should decode with their sign, U_INT32 should fill long fields with the full unsigned value, and strings should be usable in every parsing path.

Today parserData sends INT8 and INT16 through byteToInt, the same call the unsigned variants use. That call probably assembles the bytes into a non-negative int, so negative values never come out. The fix is cheap and contained: narrow the result to byte or short and widen it back to int. Java's sign extension then does the work and the returned type stays the same. Callers that expect an Integer keep working.

U_INT32 also comes back as an int from byteToInt. When that value is set reflectively on a Long field, field.set will probably reject it, because converting Integer to Long is not a widening it performs. Even if it were accepted, values above the int range would come out negative. I don't want to change what parserData returns, because int fields mapped to U_INT32 may exist and still expect an Integer. So I'll add a small helper that looks at the target field's type. Only when the type is U_INT32 and the field is long or Long does it mask with 0xFFFFFFFFL. Every other case passes the value through unchanged. It has to be applied at all three places where a parsed scalar is assigned to a field, so the TLV paths and the flat path behave the same.

The flat path advances with offset += getByteLenByType, and for STRING that adds a negative value (the old comment says -1). That is why the comment says this path only fits fixed-size fields. The other two paths already handle a negative length by calling getDynamicByteLenByType. I'll copy that pattern here, adding LENGTH_DATA_SIZE for the 4-byte prefix. The comment needs to be rewritten to match. Reads past the buffer still surface as IllegalArgumentException through the existing rethrow.

Tests should cover the following:
- INT8 0x80 and 0xFF decode to -128 and -1.
- INT16 0xFFFF decodes to -1.
- The unsigned 8- and 16-bit types stay non-negative.
- U_INT32 0xFFFFFFFF lands in a long field as 4294967295 and in an Integer field unchanged.
- In the flat path, a STRING followed by another field decodes both correctly.